The comment endpoints in HttpConstant (post, list, detail, delete, like, unlike) sit at the very end of the class, after unrelated decoration-shop endpoints. Related endpoint groups such as the message routes and home endpoints live together near the top, so anyone looking for the comment URLs has to scroll past everything else. The comment endpoints should be grouped with the other core feature endpoints, with the same URLs and constant names, so the class is easier to navigate and review.

Right now the REPLY interface is the last nested interface in HttpConstant. It comes after the decorateApp block that holds setStatusUrl and buyUrl. It defines six constants: ADD, LIST, COMMENT_DETAIL, DELETE_COMMENT, FAVORITE_COMMENT and UNFAVORITE_COMMENT. Each is built from httpsBaseUrl plus replyHost plus a "/reply/..." path. The placement has nothing to do with meaning; it looks like the block was appended wherever there was room. I want it next to the message block, whose last constant is sendRouteUrl, and just before HOME, because comments belong with the social and messaging endpoints.

This is a pure move. I keep the interface name, every constant name, every path string and every Chinese comment exactly as they are, so callers referencing HttpConstant.REPLY.ADD and the others need no edits. I considered merging these constants into the message interface, but that would rename every access path and touch call sites elsewhere, which I don't want. Moving the block also means the decorateApp interface keeps its closing brace and becomes the final member before the class closes, so I need to check the brace balance carefully. The constants are compile-time string concatenations of static fields, so declaration order inside the class doesn't affect their values. No test logic is needed beyond the project still compiling and the REPLY values staying identical.